Tests that need the device offline each take the network away by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the Robolectric shadow, and later put the saved value back. This setup is copied across test classes. Going offline and back online should be a single clear step that any test case can use, with the same behaviour it has today.

Today both OfflinePunchSyncServiceTest and PunchTest repeat the same three steps. They get the ConnectivityManager from app, keep the result of getActiveNetworkInfo in a local, and call shadowOf(cm).setActiveNetworkInfo(null). Later they restore the saved local. Each class imports ConnectivityManager and NetworkInfo just for this, and OfflinePunchSyncServiceTest imports Context just for this as well. Every offline test therefore rebuilds the same plumbing, and any new test has to copy it again. I'll move it into the shared base class TwsTestCase as a protected method that takes a boolean. When going offline it records the current NetworkInfo in a private field and sets null. When going online it restores that field. Keeping the saved value in the base class means callers no longer juggle a local.

One edge case matters. Calling it with true before ever going offline would set a null field, which leaves the device offline. Calling offline twice would overwrite the saved network with null. The tests always pair offline then online, so this is acceptable, and the field is per-instance. After the move, both test classes call the helper and drop their now-unused imports. In OfflinePunchSyncServiceTest the Context and connectivity imports go, and in PunchTest the connectivity ones go. I should check whether PunchTest still uses Context elsewhere before touching that import. The existing assertions stay the same and serve as the check: PunchTest expects the "Queued for Offline" toast, and OfflinePunchSyncServiceTest expects an empty server queue until the device is back online.